Order screens pass bare integers everywhere for order status (0 through 8) and for express type (0 through 2). The order list tabs, the jump to the express message page, the order detail screens and the list adapter each repeat these numbers, and only scattered comments explain them. That makes the code hard to read, and one mistyped number can quietly show the wrong tab or the wrong buttons. I want every order-status and express-type value referred to by one shared, readable name. The behaviour and the values sent to and from the server must stay exactly as they are.

Right now OrderListActivity builds five OrderListFragment tabs and puts the literal ints 0, 1, 2, 3 and 4 into each Bundle under "order_status". A comment says the argument equals the tab index, from "all" to "finished". When the user opens express info, the activity starts OrderExpressMessageActivity with a hard-coded status of 3, so that page always shows the shipped line. The same numbers come back elsewhere. OrderDetailBaseActivity switches on 0–4 and 5–8 and compares against 6, 7 and 8 for the after-sale lines. OrderListAdapter switches on 1, 2 and 3 and checks expressType against 0, 1 and 2. OrderDetailActivity compares status with 1, 3 and 4, and expressType with 2. Nothing ties these copies together, so the meaning of each number lives only in comments.

The fix is to give each value one name and use it everywhere. For status that means all, pending pay, pending ship, shipped and finished, plus the four after-sale states: all, refunding, refunded and refund failed. For express type it means none, send goods and pick up by customer. I'll put these in IxlanixApi. These values are really the server's order codes, so the API class is the natural owner, and every order screen can import it.

An enum or a per-screen constant set might look tidier, but neither fits. The values travel through Bundles and Intents as ints and come straight back from the server as ints. OrderDetailBaseActivity and OrderListAdapter also use them as switch case labels. So they have to be compile-time static final int constants; an enum would force conversions at every boundary. Constants kept in each screen would just recreate the duplication this change is meant to remove.

The main edge case is that each constant must equal the literal it replaces. Both the fragment arguments and the express-page extra are read by code in other files, and the status values also have to match what the server sends. If any value shifts, a tab loads the wrong orders or the detail screen picks the wrong bottom layout, and nothing will fail to compile. The comment about the tab index stays correct only while all to finished remain 0 to 4 in tab order. Besides this activity, the detail base class, the adapter and OrderDetailActivity need the same replacement. OrderListFragment and OrderExpressMessageActivity probably compare "order_status" against literals too and still need a look.

A test should fix each status constant to its old number, 0 through 8 in the order above, and each express-type constant to 0, 1 and 2. It should also check that the five tabs still receive 0 through 4 in their arguments and that the express-page intent still carries 3. Then the existing switch and compare behaviour in the detail and adapter code stays the same.